The ChimeLogEvent interface takes raw, untyped Lists in several builder methods: the chime thread lists, the notification thread list and the versioned identifier list. Callers get no compile-time check on element types, and the Kotlin implementation cannot override them cleanly. The methods should declare their element types so misuse is caught at compile time.

Today withChimeThreads, withChimeThreadsIncludeState, withNotificationThreads and withVersionedIdentifiers each take a bare List. Every other method on ChimeLogEvent already takes a concrete type, such as ChimeSystemTrayThread for withChimeThread or FrontendNotificationThread for withNotificationThread. The raw lists are the odd ones out, and they push unchecked conversions into the Kotlin ChimeLogEventImpl. I plan to give them List<ChimeSystemTrayThread>, List<FrontendNotificationThread> and List<com.google.notifications.frontend.data.VersionedIdentifier>. I'm writing the last one fully qualified because I'm not yet sure which VersionedIdentifier this interface's imports resolve to. Loosening the params to wildcards is another option, but exact element types match what the implementation imports and consumes, so I'll stick with those.

The implementation's overrides have to line up with the new signatures. I'm tidying that file at the same time: its imports for the nested types now use the `Outer$Inner` form, and interactionType and failureType get null defaults. Any Java or Kotlin caller that passes a list of the wrong element type will now fail to compile, so I need to check the call sites. A compile-level test is enough here: each method should accept a correctly typed list and still return ChimeLogEvent for chaining.